The learning screen has three faults. Each start sound seems to leave its media player alive after the next one begins, so players pile up while a user works through keys. The captured-signal preview probably reads timing bytes as signed, so durations with the high bit set (such as 0x80 or 0x90) come out wrong. It also seems to leave out the final mark of the wave. The preview should show correct durations and every mark, and old start-sound players should be freed, because the preview is how users judge whether a capture is right.

In the learning flow, the start sound probably gets a fresh MediaPlayer each time without releasing the one before it. My plan is that each new start sound releases the previous player. The existing learn test already tracks the created players, so after the wave dialog is confirmed I can assert that the first one, players.get(0), has reached ShadowMediaPlayer.State.END. That pins down the release without depending on exactly when playback finishes.

ShowCurrentView has two problems that I think share a root in byte handling. ConvertTime probably assembles durations from Java bytes without masking them, so 0x80 and 0x90 turn negative and corrupt the result. The fix is to treat every byte as unsigned, not to special-case particular values. Separately, TransleteToBitmap seems to stop one element early and never draws the final mark. I want both checked directly on a small constructed view rather than through the whole learn flow, so a failure points straight at the view. The view can be built from a byte array and a 400×150 ARGB bitmap. ConvertTime on a buffer with a 0x008000 duration and a 0x90 duration should return 3555 and 249, which covers both a multi-byte value and a single high-bit byte.

For drawing, the comment I'll carry says the sample gives marks 31 pixels wide at 0 and 44 with a gap between them. Sampling row 80 at x 15, 38 and 60 should give red, fully transparent (0) and red. The last probe is what catches a missing final mark. I'll match red with a tolerant predicate on alpha, red and green rather than an exact colour, so anti-aliasing or paint details don't make the test brittle.